In the band settings, if I reopen a choice dialog such as the time format and press OK without tapping anything, the saved value jumps to the first entry instead of staying on the option already selected. Confirming without changing anything should keep the current setting.

In BandSettingActivity, the dialog opens with a preselected index, `select`, but `mSelectInt` only changes when an item is tapped. On confirm, a value of -1 is turned into index 0. So confirming with no tap applies either the first entry or, probably, a stale index left over from an earlier dialog. The preselection the user sees has no link to what gets applied. The simplest fix is to seed `mSelectInt` with `select` before the builder is created, so a tap-free confirm applies what is highlighted. I keep the -1 → 0 fallback for cases where nothing is preselected, and I update its comment.

For the test, BandJobsTest already picks "12시간" and checks displayFlags. Right after that, I reopen rl_time, press the positive button without choosing an item, wait for the dialog to close, and assert that tv_time_value still reads "12시간".